In the Robolectric start test, the launched activity is held as a plain `Activity` and then cast to `AuthActivity` before it is passed to `Phones.setServer`. The test should keep the concrete type from the start, so the code reads cleanly and the cast and its extra import go away.

Right now `start()` builds `AuthActivity` through `Robolectric.buildActivity(...).setup().get()`, stores the result in an `Activity` variable, and downcasts it for `Phones.setServer`. Since `buildActivity` is typed by the class it is given, `get()` probably already returns `AuthActivity`. That makes the cast redundant and the widened variable type pointless. I want to declare the local as `AuthActivity`, pass it to `Phones.setServer` directly, and drop the `android.app.Activity` import, which then has no use.

After that, the later uses of `a` (`getWindow().getDecorView()` and the rendering that follows) still resolve through the subclass, so the rest of the method stays as it is. I'm also changing the sign-in test, which pulls the code field into one typed local instead of repeating casts, and now reads the field's text before overwriting it with "123". Behaviour in the start test doesn't change, so this needs no new assertion. The check is that the test still compiles and runs as before.